When a quick-access slot is already active, pressing its key again should just switch back to the hotbar slot holding that item. Today this often does nothing, leaving the player unable to jump back to the item they already have out.

In the activation path, `reconcile` runs first. Then the code reads `data.quickAccessItem(slot)` and returns early if the stack is empty or `QuickAccessSlot.accepts` rejects it. Several more guards follow, and each can return too. Only after all of these does it check `data.activeQuickSlot() == slot` and call `select` on `activeHotbarSlot()`. Once a slot is active, its item has been moved out to the hotbar, so the stored stack is probably empty or no longer valid at that point. The reselect branch is then never reached for the case it is meant for.

I am moving the active-slot check to just after `reconcile` and before any stack validation. Keeping it after `reconcile` matters: if the active record is stale or broken, reconcile clears it, and the press falls through to a normal activation instead of selecting a bad hotbar slot. The restore-then-activate logic further down stays as it is. A test should activate a slot, change the selected hotbar slot, and press the same key again. The selection should return to the active hotbar slot, and no item should move.